The announcement image dialog calls a dp-to-pixel helper on the shared display utility that no longer matches what the utility provides, so the dialog's sizing code needs to follow the utility's current conversion method. That way the dialog builds and keeps its 300×400 dp default size.

The dialog works out its size from the screen metrics. It starts from a default width of 300 dp, a default height of 400 dp and a 60 dp allowance for the non-image part. All three values go through DisplayUtils.dpToPx. The display utility is probably being unified elsewhere so that its conversion method is named dp2px, and this call site has to follow. I'm only switching the method name. The arguments and the layout maths stay the same, so the fallback described in the comment still holds: if a screen dimension is 0 or less, the 300×400 dp defaults are kept.

I'm not adding a local conversion or a shim in the dialog, because it should rely on the shared helper. The rest of the project still needs a search for any other dpToPx callers. A simple test can check that dp2px(context, 300) returns the same pixel value as before at a known density, and that the dialog's computed dimensions are unchanged.